When a user's login expires (for example, they log in on another device), the app clears local data and returns to login. However, the IM session stays connected and the old user's conversations stay listed. An expired login should end that user's chats: the conversation list empties and IM disconnects.

The fix itself is in the shared response handling: on code 20001, also log out of RongIM. It needs a test that sets up the expired-session case:
- start a chat and send a message,
- log the same account in again through UserRepository,
- open another private chat so a request hits the invalid token,
- then assert that the conversation list shows only "暂无会话" and that the connection status is DISCONNECTED.

The test driver gets in the way. The helper that resolves the rong:// intent and launches ChatActivity (probably nextChat) also waits for two things: the red-packet button message_iv_chat_hb to show, and mViewModel.mUserInfo to be filled. In the expired-session chat, neither answer is expected to arrive, so that wait would likely hang or fail before the test reaches its real assertions.

I'm moving that wait out of the launch helper and into startChat, which is the path every existing test uses to open a healthy chat. Existing tests should then keep the same readiness guarantee. The new test can call startPrivateChat and nextChat directly, with no expectations about what the chat loads. Keeping the wait in nextChat behind a flag would also work, but the launch step and the "chat fully loaded" step are really separate concerns.